When the app is pointed at a local evaluation server through the "evaluation.server" system property, the REST calls go there, but image uploads still go to the store's fixed zone over HTTPS. Uploads should follow the configured server too, so that upload flows work end to end in tests.

Today the static block in RetrofitConfig sets BaseUrl, QI_NIU, BaseUrl2 and VERSION_URL to the "evaluation.server" value when it is present. The upload manager in QiNiuManger, though, always uses FixedZone.zone0 with useHttps(true). Uploads therefore ignore the override and leave the test environment. The upload zone expects a bare host:port, not a URL. So I'll derive that once, next to the other overrides, by stripping a leading http:// or https:// and anything from the first slash onward. I'll expose it as a static field that stays null when no server is configured.

QiNiuManger then has to branch on that field. When it is null, keep zone0 with HTTPS. Otherwise build a FixedZone from the single host and turn HTTPS off, probably because a local test server speaks plain HTTP. A test should check that, with the property set, an upload reaches the configured host. Without the property, it should check that behaviour is unchanged.